The GIF face view that plays big animated faces refers to Glide and the blankj utilcode helpers through short names (w_2, c_2, h_2, p_2, q_2, a_2) and chained calls such as x(), q(), V0() and p1(). These do not match those libraries' public APIs. The view is hard to read, and it likely will not build against the real libraries that the rest of the module uses. It should use the libraries' normal public APIs and the app's current image-clearing helper. Behaviour must stay the same: a 72dp centred GIF, a loop count of three when a player listener is set, and the finish report on stop.

Right now GifFaceView implements an interface named h_2<c_2> and sizes itself with w_2.w(72f). It loads the face through Glide.with(this).x().q(url).V0(this).p1(this). Its onResourceReady and onLoadFailed overrides take parameters typed as c_2, p_2, a_2 and q_2, and it calls resource?.q(3). None of these names say what they are. From how they are used, they probably map to Glide's RequestListener<GifDrawable>, Target, DataSource and GlideException, and to ConvertUtils.dp2px for sizing. The neighbouring views (AnimatedFaceView, the dinosaur refresh header, AitSpan) are moving to ConvertUtils and the real library types at the same time. So the aim is for this file to compile against the same public surface.

I'll make the view implement RequestListener<GifDrawable> and keep the two override signatures in that shape. onResourceReady gets GifDrawable?, Target<GifDrawable>?, DataSource? and the Boolean. onLoadFailed gets GlideException?, model, target and the Boolean, and still returns false so Glide does its normal failure handling. The load chain becomes asGif(), load(bigFace.url), listener(this), into(this). The comment already says this view is the request listener that drives playback, so listener has to be attached before into starts the request. The loop call becomes setLoopCount(3). It stays inside the playerListener?.let block, so the GIF is limited to three loops only when someone is waiting for the finish callback. The animation callback registration stays as it is.

The layout params keep the same 72f on both sides with Gravity.CENTER, now going through ConvertUtils.dp2px. In stop(), the current code calls a top-level clearImage(this) imported from the image package. The helper the app uses now is clearImage in app.image. I'm treating it as an extension on the view and calling it with no argument. I still need to check that it is declared on a receiver type that covers AppCompatImageView, and that it still clears the Glide request rather than only the drawable. The import block also needs tidying: the stray package imports go, and the Glide load, engine, gif, request and target imports come in.

For testing, I'd bind a BigFace with a GIF URL and check four things. The view is 72dp square and centred. With a player listener set, the drawable's loop count is three and onFaceFinished fires once playback ends. With no listener, the loop count is left alone. A failed URL does not crash and leaves Glide's normal error path in place. A build against the real Glide and utilcode artifacts is the main check that the type mapping is correct.